The helper class in com.syrovan.push that stores the user's push on/off choice and the token is called PushManager2. That sits right next to the Getui SDK's PushManager, which the same callers also use. Readers easily mix the two up, and "2" says nothing about what the class does. It needs a name that says it holds push settings, with every caller updated.

Today the login handler, SettingActivity, NewMoreActivity, GetuiReceiver and two tests call PushManager2.savePushEnabled, isPushEnabled and saveToken. Several of them also call com.igexin.sdk.PushManager on the very next line. That is how a reader ends up unable to tell which calls hit the SDK and which only read or write the "is_push_enable" flag in the "user_info" SharedPreferences. The class holds preference-backed state, so I'm naming it PushPreferences. I'm keeping its static methods and their behaviour as they are: savePushEnabled still commits synchronously and throws if the commit fails.

This is a pure rename, so I'll go through the callers one by one. That means the imports, the login handler's reset-to-enabled logic for a new or unknown user, the enable and disable paths in SettingActivity, logout in NewMoreActivity, the client-ID branch in GetuiReceiver, and the self-reference inside the config-building method. While I'm there, I'm renaming the odd parameter name "putaway" to "enabled". The existing tests in SettingActivityTest and NewMoreActivityTest already check the stored flag after toggling and after logout. Pointing them at the new name should be enough, and no new behaviour needs to be pinned down.